In Model, the rank and points-detail methods are called setRank and setPoint, but they only fetch data and set nothing. A comment even warns readers about this. The names mislead anyone reading the presenters or the Api docs, so the methods should have names that say they read data.

Right now Model.setRank(deptEmpId, type) just returns Api.RankList, and setPoint(deptEmpId) returns Api.PointsList. Both are plain getters that return an Observable, the same as everdayQuestions above them. The "set" prefix is wrong, and the inline comment on setRank exists only to make up for that. The fix is to rename them getRank and getPoint and drop the comment, since the name will then explain itself. I'm choosing a rename over a better comment because the comment is working around the bad name. Signatures, return types and the Api calls stay exactly as they are.

Every caller has to be updated. RankingActivityPre.getRank and PointsDetailActivityPre.getPoint call Model.getInstance() and must switch to the new names. Their class Javadoc and the Api Javadoc for integralDetail also refer to setPoint and setRank by name, so they need updating too. Other callers probably don't exist, but I'll search the project to be sure. This is a pure rename, so a compile check is enough to verify it.